Saved form state does not always come back as the user left it. If a user clears a named text field or text area and saves, the old text reappears on the next load, because the emptied field is never written out and the earlier value stays. A text area whose contents contain tab characters comes back cut short at the first tab. A spinner can also be restored as the wrong number type when its name happens to contain a word like "double" or "float". Restoring should reproduce exactly what was on screen, including empty fields and tabbed text.

Today `collectValues` walks the container tree and writes one `settings` entry per named control. For `JTextArea` and `JTextField` it requires non-null text that is also not the empty string. An emptied field therefore fails the test, drops to the Container branch and writes nothing. Entries are only ever added or overwritten, so the stale value from an earlier save survives and is restored later. The fix is to drop the non-empty requirement for those two branches while keeping the null check. An empty field then overwrites its key with an empty value. The Javadoc has to change too, since it currently describes keeping the earlier value as the normal behaviour. `FormStateManager.storeComponents` has the same pair of conditions and the same comment, so it needs the identical change to stay consistent.

On load, each line is split on every tab. The name sits at [1] and the value at [2], but a value that contains tabs is broken into several pieces and only the first piece is used. Escaping tabs when saving would also work, but the line format is already positional. Splitting with a limit is the smaller change: a limit of 3 for ordinary lines keeps everything after the second tab intact as the value. Spinner lines carry an extra number-type field, so they need a limit of 4, which puts the type at [2] and the value at [3]. I choose the limit from whether `originalStr` starts with "JSpinner\t". I leave `lineSplits`, the unlimited split, for the name lookup, because the name field is the same under either split.

The positive limit also matters for the emptiness change. An unlimited `split` discards trailing empty strings, so a saved empty value would leave no [2] at all. With a limit, the trailing empty string is kept and the field is set to "". I still need to check how `toLines` builds each line from `settings`. It probably joins key and value with a tab, and I want to confirm that an empty value still produces that trailing tab. A text area value containing newlines may also be split across lines by `toLines`, and that needs a separate look.

The spinner type is currently detected with `originalStr.toLowerCase().contains(...)` against the whole line. Because the name is part of the line, a spinner named something like "doubleRate" that holds integers would be parsed as a double, since the "double" test runs first. Testing `splits[2]` instead confines the check to the type field. The double, float, integer order and the parse-error handling stay as they are.

`FormStateManager` stores through `storeToXML`, where a raw tab in a key attribute reads back as a space. That class needs its own escaping of tabs in keys, which I handle there rather than in this file's text-line path.

A test should save a named `JTextArea` holding "a\tb\tc" through `collectValues` and `storeToFile`, load it into a fresh form with `loadPreferences`, and assert that the exact text returns. That pins the limited split. Further checks worth adding: a field saved with text, then cleared and saved again, loads empty; and a spinner whose name contains "double" but whose type is integer is restored as an `Integer`.